Parts of the game code are hard to read because of redundant type casts and long manual string-building chains. Examples are casts to int on values that are already widened in comparisons, casts on literal zero, and StringBuffer append sequences for simple labels such as the score display and resource paths. I want these expressions written in plain, idiomatic Java so the logic can be read at a glance. Nothing the player sees or experiences should change: entity activation, tile collision, sprite advancing and every displayed score or label must behave exactly as now.

The game canvas has several places where the expression form hides the intent. The entity activation loops compare gameVars[10] against (int) entityData[(idx << 2) + 1]. The sprite code tests spriteDefs[type][dir] and spriteDefs[type][21] against (short) 0x0. The horizontal movement checks index tileTypes with 0xFF & (int) tileMap[...]. The score display and the game-over labels build their strings with new StringBuffer(...).append(...).toString(), in two cases wrapping texts[62] in String.valueOf first. None of these forms changes the result. They only add noise around logic that is already delicate, such as exact-position activation and wall snapping.

Before dropping each cast I have to confirm it is a no-op. Comparing a short or byte with an int already promotes both sides to int, so removing (int) from the entityData element leaves the comparison the same. That holds provided entityData is a narrow integer array, and I will check its declaration to be sure it is not a long or floating type. A short compared with the literal 0 is promoted the same way as (short) 0x0, so the spriteDefs tests keep their meaning. In the tile lookups, & promotes a byte to int with sign extension whether or not the cast is written, and the 0xFF mask still yields 0..255. The index into tileTypes is therefore identical.

For the strings, "00000" + scores[0] produces the same text as appending scores[0] to a StringBuffer seeded with "00000". The same holds for each padding branch and for the unpadded "" + scores[0]. For texts[62] + scores[0], concatenation renders a null reference as "null", just as String.valueOf did, so even that edge case is unchanged. The padding thresholds (below 100, below 1000, and so on up to 10000000) stay exactly as they are. I am changing only how each string is assembled, not which branch is taken.

I choose plain concatenation over, say, a helper that zero-pads to eight digits. A helper would collapse the branches, but it would also be a behaviour change to verify, because the below-100 case prints a fixed "00000000" and not the padded value. That refactor belongs in a separate task. One thing I need to look at is the build's target level. On a CLDC-style runtime, concatenation should compile to StringBuffer, not StringBuilder, and I need to confirm the compiler settings produce something the device libraries provide.

The same kind of cleanup applies in the neighbouring classes. LogoCanvas builds its logo path by appending, declares its image variable in two steps, and has a while loop that yields once and then clears its flag, which is just a single Thread.yield(). ServiceInfoScreen builds its sent/remaining message with appends. SoundManager prefixes resource names with "/" the same way. Crc32Appender casts through int before byte, which is redundant because (byte) on the masked long already keeps the low eight bits. I will tidy all of these together so the codebase reads consistently.

Since the goal is zero behavioural change, tests should pin down outputs at the boundaries. The score label should be checked for values such as 99, 100, 999, 1000, 9999999 and 10000000, and the texts[62] label for any score. Entity activation should still fire only when gameVars[10] equals the stored x exactly. Tile collision should still treat tileMap bytes of 0x80 and above as unsigned indices. The CRC bytes should match on a known input, and the sent/remaining message should show a negative remaining count when sent exceeds total.